The application class is hard to read because it uses one-letter and placeholder names. The current-user setter takes a parameter called `u`. The push tag/alias callback names its arguments `i`, `s` and `set`. Startup loads the saved account JSON into a local also called `u`. Rename these so each name says what it holds, without changing any behaviour, as part of a wider cleanup of names across the app.

The application class has three places where the names hide the meaning. `setCurrentUser(UserInfoDto u)` stores the user, then either removes the "account_info" preference or writes it as JSON. The `TagAliasCallback` overrides `gotResult(int i, String s, Set<String> set)`, and those three values are the result code, the alias and the tag set, which it logs. In startup, `String u` holds the raw JSON read back from "account_info" before it is parsed into `currentUser`. I'll use `user`, `code`/`alias`/`tags` and `userJson`. The last one makes clear that it is serialized text and not the `UserInfoDto` itself.

This is a pure rename. The preference key, the null checks, the log format string and the argument order all stay exactly the same. Renaming the parameters of an overridden callback does not affect the override. The same callback appears in the splash activity, so I'll give it the same names there for consistency. Other screens get similar cleanups in the same pass. Nothing calls these by parameter name, so no other code has to change. There is no new behaviour to test. An existing check that saving and reloading the current user round-trips through "account_info" would still be worth running.